Several data-binding classes use unclear names for the core binding lifecycle methods, such as markDirty, D, t and l. Other bindings already use the standard names, so readers can't tell these are the same operations. Give them the standard, readable names consistently so the code is easier to follow and maintain.

In this binding, the constructor creates the PositionClickListener once and then calls markDirty. markDirty sets mDirtyFlags to 0x8 under the lock and calls D. The setter ORs in 0x4, notifies property 41 and calls super.D. From how they are used, D plainly requests a rebind and markDirty plainly invalidates everything. Other bindings in the project, like CarTypeItemBinding and UserItemBinding3, already call super.requestRebind, and comments elsewhere already talk about "invalidateAll". The odd names hide that these are the standard lifecycle hooks. So I'm renaming markDirty to invalidateAll and D to requestRebind.

This is a pure rename. The flag values, the plain assignment and the listener comment stay as they are. The same rename has to go into the sibling bindings, and in FragmentWeatherBinding t and l also become hasPendingBindings and executeBindings. I still need to check that every override and call site in the project follows, and that no caller or base class still refers to the old names. A test should confirm that a freshly constructed binding reports pending bindings and that the setter still triggers a rebind.